The ad switches in the fetched app config are on/off flags, but the app keeps them as text: it parses each one into a string and saves it to preferences as a string. Every place that decides whether to show an ad, such as launch, quitting the app, the settings screen, banners, interstitials, the gif box and the home banner and gallery, then has to compare text. A value like "True" or an empty string can be misread. The switches should be read and stored as real yes/no values, so each ad decision is a plain true or false check.

Today the nested AdSwitch class in ConfigInfo declares all nine switches (gifBox, homeBanner, homeGallery, launch, quitApp, quitPicEdit, setting, banner, interstitial) as String, with String getters and setters. ConfigFetcher copies each one into preferences with AppPreferences.saveString under keys such as adSettingKey, adLaunchKey and navigationGalleryKey. The values are really on/off flags, so whatever reads those keys probably compares strings to decide, which is fragile. The cleaner fix is to type them as they mean: primitive boolean fields, with boolean getters and setters that keep their current names so callers only see the type change.

I keep the getX names rather than switching to isX, because ConfigFetcher and any other callers already use getSetting, getBanner and the rest. With primitive booleans, a switch that is absent from the config stays false. That seems the right default for an ad flag, and it avoids nulls that a Boolean wrapper would bring. ConfigFetcher has to save each value with AppPreferences.saveBoolean under the same keys. Its try block still swallows any exception. Switches saved before a failure stay written, and a missing getAdSwitch() saves none, as its comment says.

What else needs a look is every reader of these keys. Each one has to read a boolean now, not a string and a comparison. A preference written earlier as a string under the same key would probably fail or fall back when read as a boolean, so that path needs checking. I also need to confirm the config source supplies actual true/false values for these fields, since the parser won't map arbitrary text to a primitive boolean. A test should pin down that a config with mixed true and false switches ends up as the matching boolean preferences, and that a missing switch reads as false.